The hand-maintained Dagger component for HomeActivity does not match the rest of the injection code. It still uses a project-local Preconditions helper and factory entry points that the other generated-style classes no longer use. As a result, the saved-crawl presenter wiring is inconsistent with its sibling components and factories. The home component should build the presenter the same way the other components do, using Dagger's own null-check helper and the factories' current static methods.

Right now DaggerHomeComponent imports Preconditions from com.cyremex.startext.helpers. Its savedCrawlPresenter() calls SavedCrawlPresenterFactory.create with SavedCrawlViewFactory.provideViewChecked and SavedCrawlAdapterFactory.provideAdapterChecked. In this same sweep, the saved-crawl factories switch their Preconditions import to dagger.internal.Preconditions. The preview component also moves to Dagger's Preconditions.checkNotNull in place of the opaque a.a.d.a calls, while the splash and settings components switch to appComponent.getStorage() and getAnalytics(). So the home component is the odd one out. I'll take Preconditions from dagger.internal and call SavedCrawlPresenterFactory.newSavedCrawlPresenter, SavedCrawlViewFactory.proxyProvideView and SavedCrawlAdapterFactory.proxyProvideAdapter.

I'm following the factory method names rather than keeping the old helper methods alive as aliases. Keeping wrappers would leave two paths into the same provider and drift further from how Dagger lays out generated code. The argument order stays view, adapter, then storage, repository and analytics from appModule, each still null-checked with the same message. I still need to confirm that the factory classes really expose those static names with matching signatures, since only their imports are visible to me. Once nothing references com.cyremex.startext.helpers.Preconditions, it is probably dead and can go. A test should build the home component and check that injection yields a presenter with the module's view and adapter. It should also check that a null from appModule's storage, repository or analytics still fails with "Cannot return null from a non-@Nullable component method".